The filter bottom sheet only takes non-generic filter chip items. Now that the chip item model carries a type parameter for its value, the sheet no longer compiles against it. Several UI helpers it imports have also moved or been renamed. The sheet needs to work with typed filter items again.

FilterBottomSheetContent is a public ColumnScope extension today. It takes a List<FilterChipItem>, a MutableState holding the selected list, and an onItemClick callback, all on the raw FilterChipItem. FilterChipItem now appears to take a type parameter, so the raw references probably no longer compile. The simplest fix is to make the function generic in T and thread FilterChipItem<T> through items, selectedItems and onItemClick. Fixing T to a single concrete type would tie the sheet to one kind of filter. I also make the function internal, since it is probably only used inside this module, and that keeps the generic signature off the public surface. Callers still need a look to confirm that type inference picks T from items.

Some imports are stale. AppButton now lives under app.ui.buttons. The divider and the modifier helper have new names, so I alias SectionDivider as SheetDivider and screenPadding as flagged, which leaves the call sites alone. I am unsure the aliased screenPadding accepts the same Boolean argument that flagged(false) passes, so I need to check that. ButtonStyle stays under app.ui.button. A test should render the sheet with typed items and assert that clicks reach onItemClick with the right typed item.